The generated Room DAO for the last-synced user device preset refers to Room and SQLite types and methods by short, unclear names such as `v0`, `j0`, `i0`, `c1`, `y0`, `f_2`, `Y`, `A`, `D0`, `G` and `g`. These do not match the public Room and androidx.sqlite API. The class is hard to read, and it probably won't build against the published library. It should be written against the real public API with every query, binding and lifecycle behaviour kept exactly as it is, so the database layer compiles and stays maintainable. The same applies to the sibling DAO implementations.

This DAO holds a database reference, two insertion adapters, deletion and update adapters, and one shared statement that deletes presets by `user_id`. All of them are typed with opaque names. The adapters bind fields through calls like `stmt.Y(1, value.get_id())`, `stmt.A(3, value.getDeviceType())` and `stmt.D0(3)`. The delete method runs `_stmt.G()` and returns its int. The queries build a statement with `y0.c(_sql, n)`, open a cursor with `c_2.c(...)`, look up columns with `b_2.e(...)`, and free the statement with `g()`. Nothing in these names says which library member they mean, so I have to work out each one from how it is used.

The usage settles each mapping:
- `Y` always takes a long (ids, user id, preset id), so it is `bindLong`.
- `A` takes the nullable device-type string, so it is `bindString`.
- `D0` sits in the null branch, so it is `bindNull`.
- `G` returns the number of deleted rows, so it is `executeUpdateDelete`.
- `y0.c(sql, argCount)` is `RoomSQLiteQuery.acquire`, and its `g()` is `release`.
- `c_2.c` returns a Cursor from db and query, so it is `DBUtil.query`.
- `b_2.e` looks up a column by name, so it is `CursorUtil.getColumnIndexOrThrow`.
- The invalidation tracker's `e(tables, false, callable)` returns LiveData, so it is `createLiveData`.
- `c.t.a.f_2` is `SupportSQLiteStatement`.
- `v0`, `j0`, `i0` and `c1` are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`.

I'm doing a strict one-to-one rename rather than regenerating or restructuring the class. The comments already in the file describe behaviour I want to keep:
- The user id is bound before the transaction begins.
- The statement is released in `finally` after the transaction ends.
- `findLastSyncUserDevicePresets` releases its query in `finally`.
- `getAll` deliberately keeps its query alive across LiveData refreshes and releases it only in `finalize`.

Regenerating could shift those details, while a rename keeps control flow, SQL text and bind indices identical.

A few details have to survive the rename:
- `getDeviceType()` can be null, so the null check must keep choosing `bindNull` over `bindString` at index 3, in both insert adapters and the update adapter.
- The update adapter binds `_id` twice, at positions 1 and 5, because the same value both sets the column and picks the row in WHERE.
- The argument counts passed when acquiring queries stay 1 and 0.
- The column names looked up by name must stay `_id`, `user_id`, `device_type` and `preset_id`.

The same pattern appears in the sibling DAO implementations, including `UserDevicePresetDao_Impl`, `HeadphoneLocationDao_Impl` and `CachedFirmwareDao_Impl`. They need the same treatment. The headphone-location DAO also uses Kotlin coroutine and collection types under unclear names, which map to `Continuation`, `Unit`, `CoroutinesRoom` and `ArrayMap`. Any remaining files that import the old short names probably need a look as well, so that no reference to them is left in the module.

Tests should pin down behaviour that a wrong mapping would break:
- An insert followed by `findLastSyncUserDevicePresets` returns every field intact, including a null device type read back as null.
- An update changes the stored row in place.
- `deleteDevicePresetForUser` returns the number of rows removed, and 0 for a user with none.
- The `getAll` LiveData emits again after the table changes, which shows the tracker wiring and the long-lived statement still work.